Color references across the community composables, notice list, and settings screens still go through the catch-all `ResourceIds` holder, which mixes colors with other resource kinds. Other resource kinds already have their own typed holders, such as `DrawableResourceIds` and `StringResourceIds`. Colors should get the same treatment. Color call sites should read clearly as colors and stay consistent with those holders, and the rendered colors must not change.

Right now this profile file builds the "나" badge with `colorResource(ResourceIds.white)` for the border and text and `ResourceIds.n200` for the background. `ProfileNickNameText` also uses `ResourceIds.n200`. Every `ResourceIds` use in this file is passed to `colorResource`, so every use here is a color. The project already splits drawables and strings into `DrawableResourceIds` and `StringResourceIds`. Colors are the odd ones out, so I'm pointing them at `ColorResourceIds`. I could keep `ResourceIds` and only add aliases, but that leaves two ways to name the same color, and the typed split wouldn't mean anything.

This is a mechanical rename: same names (`white`, `n200`), same call shape, and no change to layout or values. The `ResourceIds` import goes away and `ColorResourceIds` comes in. The same swap has to happen in the other community composables, the notice view holder (`gray_9`, `transparent` passed to `StringHelper.makeSpannableString`), and the settings fragment's toolbar colors. In each of those files the import of `ResourceIds` should drop once it's unused. I should check that every color name used here exists on `ColorResourceIds` with the same underlying id. That way compilation proves the move, and a screenshot or preview comparison of the badge and nickname confirms nothing shifted visually.